The portrait bottom toolbar builds its bubble-image preload listener as an inline anonymous object inside the widget. That keeps the "show bubble once images load" behaviour trapped in the widget, where shared toolbar code cannot reuse it or reach it. The behaviour should stay exactly the same: the bubble appears when every image has loaded, and nothing happens on timeout or cancel. Other code also needs read access to the toolbar's item views.

Right now, when a toolbar item message arrives, the widget collects the images from `message.bubbleConfig.richText` with `TextPieceHelper.collectImages` and passes them to an `ImagePreloader`. The listener is an anonymous `ImagePreloader.PreloadListener`. It calls `showBubbleMessage(message)` in `onAllLoaded` and does nothing in `onTimeout` and `onCancelled`. I want to replace it with `PortraitToolbarCallback(this, message)`, a named callback in the `app.live.vs.toolbar` package, so the listener sits beside the other toolbar pieces.

To give the callback a stable entry point, I'm adding a `@JvmStatic` companion function, `handlePreloadEnd(widget, message)`, that calls `showBubbleMessage`. I'm also adding `getItemViews()`, which returns `mViewMap` as a read-only `Map<ToolbarItem2, View>`. I still need to check that `PortraitToolbarCallback` keeps the old semantics: show the bubble only when all images have loaded, and stay silent on timeout or cancel. It probably should not hold the widget longer than the preload lasts. A test should confirm that `onAllLoaded` shows exactly the given message and that `onTimeout` and `onCancelled` show nothing.